The FFmpeg task classes decide success or cancellation by comparing the return code against the bare numbers 0 and 255. Readers have to know mobile-ffmpeg's conventions to follow these checks, and the checks would silently drift if the library's codes differ. They should use the library's own named return codes.

In SegmentCut the ExecuteCallback reads the current callback field when the result arrives. It then branches three ways: 0 reports "已完成！", 255 reports "已取消！", and anything else falls through to the failure path. The literals are mobile-ffmpeg's success and cancel codes, but nothing in the code says so. The same three-way block is copied into GifMaker, VideoCrop2, WaveformImage, FrameExtractor, SilenceGenerator, AudioVolumeAdjust, ClipCut, DelayMixTask and VideoCropper. I'll switch all of them to Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL so every task reads the same way.

Pulling the whole branch into a shared helper on FfmpegTask is tempting, but that changes structure. For now I only want to name the constants. Each file needs the com.arthenica.mobileffmpeg.Config import. DelayMixTask's header probably needs checking for it too. Behaviour should stay identical as long as the constants equal 0 and 255. A test should feed 0, 255 and some other code into the callback and confirm the completed, cancelled and failure messages still go out.